Across the product cell UI code, modifier chains start from x0.n_2.a and colours come from E0.u_2 members. These names are unclear and hard to read. The code should refer to the Modifier companion and to Compose's Color for the same values. Readers should be able to see what each argument is without tracing the odd type names, and the rendering should stay exactly as it is.

Right now this builder starts its full-width child from x0.n_2.a and passes E0.u_2.e as the background colour of the details area. Sibling files in the product cell and lazy list code do the same, some through direct imports of n_2 and u_2. I want each reference to say what it is, so I'm replacing n_2.a with Modifier.a and u_2 colour members with Color, and adding the androidx.compose.ui.graphics.Color import. I'm keeping member names like e, i and b so the values don't change. I also need to check that Modifier resolves through the existing wildcard imports. The alternative is type aliases next to the odd names, but that adds a second layer where the real name would do.

In sibling files I'm dropping the now-unused direct imports of n_2 and u_2. In ProductCellBoxContent I'm also dropping N.y_2, since that cast now targets BoxWithConstraintsScope. Other files that use these names probably need the same treatment, and I still need to find them. No behaviour is meant to change. A useful test checks that the details background and the spacer colours still render the same, and that everything compiles with no ambiguous Color or Modifier references.